The reset screen's code request still calls `registerForgetCode` with old argument names and nulls. The shared view model now uses clearer names and non-null arguments, and register and safe-check are moving to it. Reset should match, so phone and email codes reach the right fields.

Today `getSmsEmailCode` takes a nullable captcha result and passes it straight into `registerForgetCode`. The phone branch passes `null` as the fourth positional argument, the area code from `tvCode` as the fifth, and the number under the named argument `etContent`. The email branch sends the address as `sendMail`. Those names no longer fit the view model, which probably now takes `phone` and `email` and expects non-null strings. The register callers are moving to the same names, and the safe-check callers to `""` in place of `null`.

I'll make the parameter a non-null `String`, pass `""` where `null` was, and rename the named arguments to `phone` and `email`. I still need to check each caller of `getSmsEmailCode`, such as the captcha success path, to confirm it never hands over a null. I also need to confirm that an empty fourth argument is handled the way `null` was. A test should show that a phone reset sends the area code and the number in the phone field, and that an email reset sends only the address in the email field.